In ConfigUrlRouterTest, the instance field that holds the router's fallback URL is named in all caps, like a static constant. That breaks Java naming conventions and probably trips style checks. The field should get a normal camelCase name so the test reads cleanly, with no change to what the tests check.

The test class has a private final instance field called DEFAULT_URL. The constructor fills it by reflection, reading UrlRouter's private static DEFAULT_URL and making it accessible first. Because this field is per-instance and not static, the upper-snake-case name is misleading and goes against the usual convention that reserves that style for static final constants. I'll rename the field to defaultUrl. The reflective lookup still has to use the string "DEFAULT_URL", because that names the actual field on UrlRouter and must stay exactly as it is.

The other option is to make the test field static and keep the constant-style name. That would mean moving the reflection into a static initializer and handling its checked exceptions there, which is more churn than the problem deserves. A rename keeps the exception-throwing constructor as it is. The uses that need updating are the gift.list assertion and the two account.login assertions in the loader test. Behaviour stays the same, so the existing assertions, including the load count of 2, are the check.